Saving or loading COM port settings can leave file handles open. If the JSON write throws, the writer is never closed. The reader used when loading is never closed at all. Leaked handles on the settings files cause locking and resource problems over long runs, so the files should always be released.

Right now `saveSettings` creates a `FileWriter` and closes it only after `gson.toJson` returns. If serialization throws, the close is skipped and the catch only handles the `IOException`. The load path is worse. It wraps a fresh `FileReader` inside a `JsonReader`, hands it to `gson.fromJson`, and never closes it, so every load leaks a handle. Both cases come from ownership of the stream being left to normal control flow.

I'll move both streams into try-with-resources headers so they close on every path: normal return, a thrown exception, or the early `return true` after `copyRelevantFields`. I keep the `FileReader` as the named resource and wrap it in the `JsonReader` inside the block. Closing the underlying reader is enough. Declaring the `JsonReader` as well would be an option, but it isn't needed. The existing `IOException` catch still covers errors from opening and from the implicit close.

The same pattern probably appears in `DownFeedSettings` and `QCIMotor`, so I'll fix those the same way. A test should save and then reload settings, confirm the fields round-trip, and confirm the file can be deleted or rewritten right after each call.